Several UI tests drive screens by calling activity handler methods directly, such as mediaAction(null), audioAction(null) and startJoin(null), or by calling performClick() on views. Such a test can pass even when the real button is hidden, disabled, or no longer wired to the handler. In the audio list test and its siblings, interactions should go through the views a user actually touches: the swipe menu items, the row, the confirm dialog's button and the player's play control. That way the tests catch broken bindings and layouts, not just broken handler logic.

Right now the audio list test clicks the swipe menu rename item and the confirm dialog's right button with performClick(). It opens the player by walking up from the row's text view to the first ancestor with click listeners and calling performClick() on it. It then starts playback by calling player.mediaAction(null) directly and idling the main looper. The direct handler call never proves that any view in BririRenActivity's layout triggers playback. performClick() ignores whether the view is shown or enabled, so a layout regression would go unnoticed.

The shared test helper class AudioEditTestSupport already holds await, so I'm using its tap helper (and withText in the other tests) instead of writing local copies. In this file the three performClick() calls that go through tap are the rename item, the confirm dialog's right button and the row. For playback I tap player.binding.speedIconView instead of calling mediaAction. The name doesn't say "play", so I should confirm in the layout that this view is the one bound to mediaAction. The explicit idleMainLooper after the old call goes away, which only holds if tap idles the looper itself. Probably it does, since the login test also drops its idles; I still need to check that before relying on it. The delete item click on row 1 keeps performClick() here.

The sibling tests get the same treatment. The text-to-speech player test taps binding controls through the generated binding impl. The join test taps the button labelled "开始合并". The VIP test taps "开通VIP". The login test now first taps into the phone form before entering a number. The assertions stay the same: player.status is 2, playing is true, and the rename, delete and open flows still hold.